The callbacks and listeners around the development portfolio screen keep their values in fields with generic names such as firstValue/secondValue and typeId/levelId/groupId/itemId. These names hide what is actually passed to loadStudentList, loadPortfolioFiles and submitConcept. They should be named for what they hold, so the argument order can be checked at a glance.

CategoryItemClickListener hands callback.firstValue and callback.secondValue to loadStudentList as the first two arguments. CategoryResponseCallback stores these from its constructor. SectionSelectListener and SchoolSectionSelectListener do the same kind of thing with typeId, levelId, groupId and itemId. From the call sites, the two strings are the email and password given to loadStudentList. In SectionLoadCallback the first int is compared against 2 as a role. The other ints go on as user, grade and syllabus ids. I rename the fields and constructor parameters to email, password, role, userId, gradeId and syllabusId, and update every reader. This is a pure rename: argument order and values stay exactly as they are.

The comments in SectionSelectListener and SchoolSectionSelectListener that mention the old names also need updating, or they will describe fields that no longer exist. Because the constructors keep their positional signatures, existing callers still compile. Still, each construction site in DevelopmentPortfolioFragment needs a look to confirm it passes values in the order the new names describe. A test should pin down that loadStudentList, loadPortfolioFiles and submitConcept receive the same arguments as before.